In the live download service tests, several tests open with the same four steps: serve a vod, start the service, send an "add" command, then wait until the vod reaches the finished status. The duplication makes the tests noisier and easy to let drift apart. I want that shared setup written once, so each test shows only what it checks.

Right now deleteDropsEntries and listBroadcastsSnapshotWithGrowingIndex each call serve, start, command("add", …) and then await until status reports FINISH. The test class already has small private helpers like command and a helper that starts and waits for START. So the natural fit is one more private helper that takes a vodId, runs those four steps, and throws Exception, like the tests. I'll put it next to the existing start-and-wait helper with a one-line doc comment. It should not be a JUnit @Before, because the vod id is per test and other tests probably need a different setup or none.

Behaviour must stay identical: same order of calls, and the same await condition FINISH.equals(status(vodId)). Nothing outside this test class needs to change. Other tests might repeat the same sequence too, and they still need a look. There's no new test to write. The check is that both refactored tests still pass with the same assertions: the entry is null after delete, and the list index grows between broadcasts.